In the shop picker, tapping a site currently stops the list from treating rows as sites, even if loading that site's shops fails. After a failed load the list still shows sites, but tapping one no longer works as a site pick. The flag should change only once the shops actually load.

In the case 9 click handler, when mIsShopSite is true, the code clears mIsShopSite right away. It then stores the picked site's area and id in mShopSite and mShopSiteId, sets mApi to Api.GET_SITE, and reloads. The response handler for GET_SITE has an early return: when the result is unusable it shows R.string.system_anomaly and stops. In that case the ListView still holds the site rows from mShopSiteList, but mIsShopSite is already false. The next tap is then handled as a shop pick against the wrong data.

I'll move the reset so it happens in the success path, just before mShopsList is rebuilt from resultShops. If GET_SITE fails, the user can tap a site again to retry. mShopSite still has to be set before loadData, because initParams sends it for GET_SITE. I'll also update the comment to say when the rows start counting as shops.

A test should pin down two things. After a failed GET_SITE, tapping a site reissues GET_SITE. After a successful one, tapping a row picks a shop.